The referral repository has fallen out of step with the code around it and no longer builds. It still reads the auth session lifecycle as a set of states with a distinct initial value and asks each one whether it allows a session. It calls the shared "is this time mark pending" helper as a function, and it writes a load-error field that the referral state no longer has under that name. Bring it back in line so the module builds again. Session restarts must keep working: only a change from not eligible to eligible should restart the session. Also make its session hooks and state reachable from tests in the module.

Today the restart watcher collects `authRepository.sessionLifecycle`, turns each value into eligibility with `canUseSession()`, and treats `SessionLifecycle.Initial` as the value that only records eligibility. Later values restart the session only on a false-to-true change. The surrounding APIs seem to have moved. The lifecycle probably emits a plain eligibility Boolean now, so there is no `Initial` to compare against. `isPending` in the shared helper is an extension property on a nullable `ValueTimeMark`, not a function. The refresh result is read as `outcome.loadError` and stored in the state's `error` field. The gate checks in `runRefresh` and the state update after a refresh have to follow these names, or the file does not compile.

The watcher needs a new way to recognise the first emission. With no sentinel value, I keep a local `initial` flag that is set only for the first value collected. That value seeds `sessionSeen` and returns early, as `Initial` used to. After that, the existing false-to-true logic applies unchanged. This holds if the flow hands each new collector its current value first, which I expect for a StateFlow-backed lifecycle, but I still need to confirm it. An eligible first value must not start a session from this watcher, because it only records eligibility. A repeated true must not restart. A drop to false followed by true must restart. The `SessionLifecycle` import goes away because nothing in this file uses it any more.

For tests in the module, I raise `_state`, `onSessionStarted`, `onSessionEnded` and `isEligible` from private to internal. I prefer internal over a public test hook because it stays inside the module. The shared `isPending` extension also becomes internal, so this file can keep using it directly. The push registrar gets the same treatment for its session hooks and teardown bookkeeping.

Tests should cover these cases. The first lifecycle value, true or false, triggers no restart. A false-to-true change calls the session-start path once. Consecutive true values do nothing. A refresh failure shows up in the state's `error` field while the previous program is kept. A pending shed window blocks even forced refreshes, and a fresh window or retry floor blocks only unforced ones.